Kinds 2 and 7 of ArticleScreenLambda still throw when invoked, so the article screen's download/play click handling fails for them. The full bodies exist only in a separate piece of the class that holds code not yet compiling. Kinds 2 and 7 should work again inside the class, with the same behaviour as before. False input reports the text flag. For downloadable content, the article is marked pending and a file-save action is sent. For playable content, the article list action is sent. The piece should then hold only the kinds still outstanding: 3, 6, 9 and 10.

Today the default branch of the switch in ArticleScreenLambda handles the filter update, and kinds 2, 3, 6, 7, 9 and 10 throw there until their cases come back. The bodies for 2 and 7 sit in the side piece, next to the constructors and the other unfinished kinds. Any screen that builds this lambda with kind 2 or 7 fails on the first toggle. The piece's header comment lists which kinds are still missing, so it has to stay accurate as cases move.

Both bodies now compile against the class's imports, so I move them back. Kind 2 takes onClick, text, the ArticleModel, a download-state MutableState and a wallet-state MutableState. It unboxes the input, so a null input throws NullPointerException. On false it only sends a TextFlagAction with the text and false, and only if onClick is non-null. On true it reads the download state. If the state equals ContentKind.Downloadable, it calls ArticleModelMapper.markDownloadState with Pending, even when onClick is null. Then, if onClick is present, it sends a FileSaveAction with the wallet item, DownloadPaths.buildFileName(model) and the collection id. That id stays null when the model or its CollectionInfo is missing. If the state equals Playable, it sends an ArticleListAction, but only when both onClick and model are non-null. Kind 7 does the same, except the wallet item is the value captured at construction, not one read from state at click time.

The shared body tempts me to fold 2 and 7 into one helper that takes the wallet item as a parameter. I am not doing that now. The piece exists to carry bodies back unchanged, and a refactor would mix restoring behaviour with reshaping it. There is also a real difference to protect. Kind 2 reads walletState twice, once for the mark and once for the FileSaveAction, so both reads must stay live state reads. Folding them into one captured value would quietly change kind 2 into kind 7. A helper can come later, once every kind is back.

Besides placing the two cases before the default, the class needs the imports these bodies use: ArticleModelMapper, DownloadPaths, TextFlagAction, FileSaveAction, ArticleListAction, CollectionInfo, WalletItem2 and ContentKind. The class already has a case 2 label, and I need to check that the restored body, not a throwing stub, is what runs for kinds 2 and 7. I also need to check the default path so it no longer throws for them. The piece's header must now name only 3, 6, 9 and 10 as throwing. Whether the piece's own imports are still used by its remaining cases needs a look; they probably stay for now, since the piece is not compiled.

Edge cases to keep exactly as they are: a null input throws; the pending mark happens regardless of onClick; a download state that is neither Downloadable nor Playable does nothing; and a null model still reaches markDownloadState and buildFileName. How those two calls handle a null model I have not checked.

Tests should pin down the following. For kinds 2 and 7, a false input sends exactly one TextFlagAction carrying the text and false. A Downloadable state marks the article pending with onClick null and sends no action. With onClick set, it sends a FileSaveAction whose collection id is the CollectionInfo id, or null when the info is missing. A Playable state sends an ArticleListAction only when a model is present. Specific to kind 2: changing walletState after construction changes the wallet item in both the mark and the FileSaveAction. Kind 7 keeps using its constructor value.